The end of PathParticleMover's move logic is hard to follow. It copies values into throwaway locals (sticky2, direction2, particle2, nextNode2, edge2) that add nothing and hide what the node-resampling loop works on. The code should read plainly, with the same behaviour, in line with the cleanup of the other particle-filter classes.

Right now the method follows the picked edge when the hop ends on the previous node, passing sticky through a pointless copy. It then copies direction and particle into second variables and loops while the map reports a node under the copied particle. Each pass copies the node once more, samples an edge by heading and moves onto it with sticky set to false. Every copy is a plain alias assigned once, except particle2, which the loop reassigns while particle is no longer read, so removing them changes nothing.

I will pass sticky straight into moveOnto and drive the loop on particle and direction directly. I will name the sampled edge nextEdge so it does not shadow or get confused with the earlier edge, and return particle. The loop condition, the sampleEdge call and the false sticky flag stay as they are. Existing tests should still pass without changes. One worth keeping covers a particle that lands on a node and gets resampled across several nodes, checking that it ends up off every node.